When the child CSV updater processes a line whose pending changes are all historical records, it sends the line down the "changed" path. The finishing step then finds no current (non-historical) update to write, and the line is handled wrongly: it is dropped or breaks on a missing update. Such lines should stay in the output unchanged, and their historical records should still go into the history file with a proper valid-to date.

Today a line counts as changed whenever `recChanges` is non-null. Then finishBlock walks the dated entries. Historical records go to history through `historizeLine`, and only an entry with no historical record becomes `lastUpdate`. If every entry holds something historical, `lastUpdate` comes back null and `writeLastUpdate` calls `getValue()` on it. To fix this at the source, I add a static check, `hasLastUpdate`, that makes the same per-entry test: it returns true if at least one entry has no historical record. `changed` then requires both a non-null map and that check. A line with only historical changes, and not deleted, falls into the plain `writeLine` branch. If it is also deleted, it takes the delete branch as before. I also make `writeLastUpdate` return early on a null entry, so any other path that reaches it without a last update is harmless.

I also change how historical records are written in finishBlock. I no longer call `historizeLine`. I set `sourceValidTo` to the entry date only when the record does not already carry one, then add the line through `getHistoryLine` and `lineTransformerHistory.ruianToFile`. This keeps an existing valid-to value instead of overwriting it. I still need to confirm that `historizeLine` did nothing else that gets lost. Tests should cover three cases: a line with only historical changes stays as it was; a mix of historical and current changes still writes the latest current update; and a historical record that already has a valid-to keeps it in the history output.